The insert branches of ClickActionListener no longer line up with the DAO implementations. Branches 4, 5 and 8 reach into classes and adapter members by names that do not match what the DAO classes now expose, such as `insertAdapter.d` and `insertAdapter.c`. They should again store a CommentRecord, a LocalPush and a list of News through the real DAO insert adapters. Otherwise the listener does not build, and those rows never get persisted.

Branches 4 to 8 of ClickActionListener receive a SQLiteConnection as p1 instead of a View and forward the payload to an insert adapter on the owner. Branch 4 casts the owner to `CommentRecordSender` imported from app.db.impl. Branch 8 casts it to `NewsListSender` from the same package. Both call members named `insertAdapter.d` or `insertAdapter.c`. Those names are unclear and do not match the DAO implementations. The comment record DAO is `data.CommentRecordDao_Impl`, and the news list insert belongs to `NewsDaoImpl`, which the file already imports. The fix is to point each branch at the real class and its named adapter: `__insertAdapterOfCommentRecord.insert` for comments, `__insertionAdapterOfLocalPush.insert` on LocalPushDaoImpl, and `newsInsertAdapter.insert` for the List<News> payload.

I keep the `CommentRecordSender` and `NewsListSender` names as import aliases rather than renaming every cast. The rest of the file keeps reading the same way, and the change stays limited to the imports and three call lines, in the same style as the existing NewsMediaSender alias. The list branch must use the adapter's list-taking insert, not the single-row form. Branches 6 and 7 still need a look to confirm their adapters line up too. Other files were renamed alongside this one, for example VideoTemplateLoader's set of news ids, now `loadingIds`, so every caller of those members needs checking. A test should drive branches 4, 5 and 8 with an in-memory connection and assert that one comment record, one local push and every item in the news list end up stored.